In the untitled form of the install product customizer, the module path row lays out wrongly. The location field is meant to span two columns and be followed by the select button on the same row, but the button is placed where the field already sits. The field and button should sit side by side, with the button at the right edge, so the path can be read and the button used.

In the untitled case the location field starts at grid column 1 with a width of 2, so it covers columns 1 and 2. Its right inset is 0 because the button is supposed to supply the right margin. The select button is then added at column 2, which is a cell the field already occupies. GridBagLayout probably lets the two overlap or squeezes them into a bad arrangement, so the field and button do not appear side by side. The comment above them repeats the wrong column number.

The fix that fits the existing design is to keep the field spanning two columns and move the button to column 3, right after the span. It keeps its REMAINDER width, east anchor and right inset of 10. Shrinking the field to width 1 would also remove the overlap, but that goes against the stated intent that the field spans two columns, and it could misalign this row with others, so I leave the span alone. The comment needs to say column 3. The titled layout has no button and the field uses REMAINDER there, so it is unaffected. A test, or a check by eye, should confirm that in the untitled layout the button's bounds start at or after the field's right edge, on the same row.